On the dynamic feed screen, when more items are requested while an earlier request is still in flight, the page counter moves on for each one. Pages are then skipped, or the same items show up more than once. Separately, after liking a post, the stored like count can be saved as a decimal string such as "5.0" instead of "5". Both should behave correctly.

Right now `getDynamicList` increments `page` before each request and only steps it back in `onError`. Nothing stops a second trigger, such as a scroll-to-bottom or refresh callback firing again, from calling it while the first request is still pending. Each call bumps `page`, so pages go out of order or get skipped, and `dynamicBeans` can get duplicate or misordered appends. I'll guard with a simple in-flight boolean. It is checked at entry and set before the request, and cleared in both `onSuccess` and `onError`, so a failure doesn't leave loading stuck. A boolean is enough because these callbacks probably come back on the main thread. That needs confirming in `NetSubscription`, but it's the same assumption the existing `page` bookkeeping already relies on. A test should trigger two loads back to back and assert that only one request goes out and that `page` ends at 1. It should also check that a load after an error asks for the same page again.

In the like handler, Gson decodes the untyped JSON into a LinkedTreeMap, so `likeNumber` arrives as a Double. `toString()` then gives "5.0" to `saveLikeNum`. The code already converts `liked` from Double to Int, so I'll convert `likeNumber` the same way through `Number.toInt()`. If the value isn't a Number, it falls back to the raw value so nothing throws. A test should feed a Double 5.0 and expect the string "5" to be cached.